On the screen for changing a part-time job evaluation, if loading the existing evaluation fails (no response, or an error from the server), the screen stays open with empty data. Saving from there sends an update with an id of 0. On a failed load the screen should close after the message is shown.

Right now, when the detail request comes back, the callback dismisses the progress dialog. It then shows a connection-lost toast if result is null, or the server's getErrMsg() if the result is not a success, and leaves the activity open either way. partJobEvaluationId is only assigned in the success branch, so after a failure it stays 0. The rating, tags and everything else the success branch fills in stay at their defaults too. The user can still submit, and the update call receives id 0, which cannot be right.

I could guard the submit path against a zero id. But the screen has no meaningful content without the loaded evaluation, so the simpler fix is to call finish() in both failure branches, after the toast. The toast should still show after finishing. I'll update the comments so they no longer describe id 0 reaching the update call. A test should cover both the null result and the unsuccessful result: in each case the activity finishes and no update is attempted, and the success path still fills in the id and the tags.